The shared helper class in com.google.ads is called b_2, and its static methods are one-letter overloads such as a, b and d. Call sites like b_2.b(worldId), b_2.b(host, worldId) and b_2.d(b_2.d(...)) give a reader no hint of what they do, whether that is loading a game, reading a config value or logging. The class and its methods should get descriptive names, so the menu and game code that calls them can be read and reviewed without tracing each overload.

LevelSelectScreen goes through b_2 in four places. It calls b_2.b(worldId) to get the saved level index, which it checks against -1 and levelList.size(). It calls b_2.a(String) in onDetach to log the scroll offset. It calls b_2.b(host, worldId) to load a saved GameMode. It calls b_2.d twice in a nested way, first to read an ini_globals value and then to split that value into demo entries. The same few letters stand for unrelated jobs, and only the argument types tell them apart. That is why this code is hard to follow.

I am renaming the class to Utils and giving each method a name that says what it does: savedDifficulty, log, loadGame, readResourceValue and splitWords. The color helpers get names too: darken, brighten, hsbToRgb, rgbToHsb, multiplyColors, scaleColor, pulse and toDensityUnits. Adding wrapper methods and keeping b_2 would also work, but then two names would exist for every operation. A straight rename is cleaner. This is purely a rename. The guard savedLevel <= size(), the null check on the loaded game and the catch-and-return around the demo list all stay as they are.

Every importer has to move to the new name. That includes GameBase, GameScreen, ContinueOrNewScreen, DemoScreen and BaseLevel, plus any others the compiler flags, and the comment in DemoScreen that refers to b_2.a. A compile of the whole project is the main check. Existing behavior tests for continue, demo loading and the saved-level restore should still pass unchanged.